The storage analysis screen is out of step with the app's shared ad, splash, theming and text helpers, which have been reorganised under new names. It still calls the old theme helper, the old ad controller and splash manager members, an old text-formatting helper, and imports storage info from the ads package. The screen should use the current helpers so it builds alongside the other screens, such as the file-analysis animation screen, that have already moved over. Its behaviour should stay the same: theme setup, the ad card, the splash ad on back, cleanup on destroy, and the free-space title.

Right now StorageAnalyzeActivity sets itself up through ThemeHelper.applyTheme before returning its layout. It sets AdController.callback to a StorageAnalyzeListener, calls preload, and later calls show with the ad card's container. On back it checks SplashManager.INSTANCE.isReady(), shows the splash ad if so, and clears its callback. In onDestroy it detaches the ad controller only when adShown is set, and it always clears the callback. The free-space title goes through CommonUtilsKt.formatText, and storage info comes from ads.AdSettings. The shared helpers have been renamed and reorganised, so this screen no longer lines up with them.

The fix is to move each call over to its current counterpart and change nothing else. ActivityInitializer.initialize(this) replaces the theme call. On AdController, the listener field replaces callback, load replaces preload, destroy replaces detach, and showIn replaces show. SplashManager is reached through the instance field, with isLoaded and listener, which is how FileAnalyzeAnimActivity already uses it. CommonUtilsKt.wrapRtl takes the place of formatText around the space_free string. AdSettings is now imported from the storage package. I considered keeping thin aliases with the old names in the helpers, but that leaves two vocabularies for one API. The other screens are moving to the new names, so this one should follow.

The order of steps has to stay as it is. onBackPressed still calls super, shows the splash only when it is loaded, clears the splash listener, and then finishes. onDestroy still calls destroy only when adShown is true, so an ad that was never shown is not torn down. The controller's listener is still cleared every time, so the activity is not held after it goes away. The eh2.x flag set there stays untouched. The integrity check before the layout is returned also stays in place.

I still need to check two things. First, that ActivityInitializer.initialize does what applyTheme did for this screen; its name suggests it may do more. Second, that wrapRtl wraps the formatted text the same way formatText did; the name suggests directional wrapping, but I should confirm before relying on it. The other activities that use AdController or SplashManager need the same renames, and any leftover references to the old names should be searched for.

A test should pin down a few things. When the splash ad is loaded, pressing back shows it, and the splash listener is null afterwards. On destroy, AdController's listener is cleared, and destroy is called only after an ad was shown. Opening the screen loads the ad and sets the storage listener. The free-space title still shows the formatted free size.